The channel-out core no longer lines up with the core interfaces it depends on. The ent protocol type now exposes its service and message types as getMaxType and getMinType. The channel link core now exposes the current channel through getChannelInfo. Code that still calls the old accessors breaks the build. Every caller needs to move to the current names: the status-reply check, favorite state updates, favorite-list matching and collecting the current channel. The behavior must stay exactly as it is now. The status reply stays the only ent message handled, and favorites still match on topSid alone.

Right now ChannelOutCoreImpl depends on two accessors that have been renamed. In onReceive it identifies the channel status reply by calling getServiceType and getMsgType on the IEntProtocol and comparing them with ChannelStatusProtocol's MsgMaxType.serviceType and ChannelStatusRsp.msgType. In four places it reads the current channel through getCurrentChannelInfo on the channel link core: updateFavorState, the topSid guard at the top of handleFavorChannelList, the topSid comparison inside that loop, and collectCurrentChannel. The interfaces now name these getMaxType/getMinType and getChannelInfo, so this file needs to follow.

The fix is a rename at each call site and nothing more. The comparisons themselves stay the same. The status check still compares against the same ChannelStatusProtocol constants with equals. The favorite match still looks only at topSid, so any subchannel of the current top channel still counts. The early return when topSid is 0 or the list is null still happens after the list is passed to clients through onQueryChannelFavor. I am not adding any compatibility wrapper on the cores for the old names. The other callers are moving to the new names as well: BroadCastCoreImpl, MyChannelAdapter and YYVideoLibInfoImp. An alias would only leave two names for the same thing. I am also leaving the constant field names serviceType and msgType alone. They belong to the protocol classes and still resolve.

The edge cases are the ones that already exist. The loop calls getChannelInfo on every iteration and dereferences topSid without a null check, the same way the old getCurrentChannelInfo calls did. I assume the new accessor keeps the same contract and returns a non-null info object even when no channel is open. That is probably true, but the channel link core implementation still needs a look to confirm it. I also need to check that getMaxType and getMinType return the same kinds of values the old getters did. Otherwise the equals comparisons in onReceive would quietly stop matching.

Other files have to change along with this one, and grepping the whole project for getCurrentChannelInfo, getServiceType and getMsgType should catch anything left. For testing, I would pin down three things. A ChannelStatusRsp with matching max and min types produces the status map, and any other ent message is ignored. handleFavorChannelList notifies clients first, and then reports a favorite only when a list entry's topSid equals the current channel's topSid. collectCurrentChannel passes the current topSid to the channel SDK.